The deal detail screen breaks in several ways. When the system re-creates it, for example after the app process is restored, the deal id it was opened with is lost and the screen cannot load its deal. Tapping add to cart before the deal has loaded crashes. If the user leaves the screen before the server answers, or the answer comes back with an empty body, the late or empty response can crash the app, and the loading dialog can stay up after the screen is gone. The screen should survive re-creation, ignore early taps and cope with stale or empty answers.

Right now DealsDetailFragment keeps the deal id in a plain field that the String constructor sets. Its own doc comment admits that when the system re-creates the fragment through the no-argument constructor, that id is not restored. The ItemCategory constructor only sets itemCategory. onCreateView gives a passed item category precedence over the deal id, then fetches data. The add-to-cart listener loops over itemCategoryArray without a check. onResponse calls response.body().getResponse() right away, and onDestroyView clears the array but leaves the loading dialog showing.

To keep the id, I'll store it in the fragment arguments, since the system hands those back on re-creation. The ItemCategory constructor will delegate to this(itemCategory.getComboId()) so both paths fill the arguments. onCreateView then reads dealID back from getArguments(). I could rely on savedInstanceState, but arguments already come back with the fragment, and they need no extra save hook. itemCategory itself still is not stored. The precedence comment stays, so a re-created fragment falls back to the id. I'm assuming getComboId() is the id the deal lookup wants. That needs a look, and so does any code that sets arguments after construction, because that would replace this bundle.

For the callbacks, I'll dismiss the dialog first, then return when !isAdded(), because setupUI and the Toast need a live fragment. I'll also treat a null body like a non-200 code. The add-to-cart listener returns early while itemCategoryArray is null, and onDestroyView dismisses the dialog so it doesn't outlive the view. CombosDetailFragment has the same problems. It will keep its itemCategory in the arguments as JSON with Gson. DealsFragment and CombosFragment get the same isAdded and null-body guards.

The tests should check three things. Add to cart pressed before the deal or combo loads leaves Storage.orderDetailList empty. Leaving the deals list, the combos list or a deal before the answer arrives changes nothing afterward. The existing group-maximum test should also confirm that a refused pick leaves the item's check image as disable_check, for both a deal and a combo.